After the app process is killed and the book rewarders dialog is restored, it no longer shows that book's rewarders. The same happens with the rewards-after-like dialog. A restored dialog should show the same book's data every time, however it came to be recreated.

In `onActivityCreated`, `BookRewardersDialogFragment` calls `model.setBookId` with the "book_id" argument only when `savedInstanceState` is null. That assumes any recreated dialog still has a ViewModel that lived through a configuration change. After process death, though, the saved state comes back non-null while the ViewModel is brand new. Its book id is then never set, so the list is probably empty or wrong. `RewardsDialogFragment` has the same guard and the same bug.

The fix I want is to drop the guard and always read `requireArguments()` and pass the id. The arguments survive in both cases. I could key on whether the ViewModel already has an id, but always sending it is simpler. It relies on `setBookId` ignoring an id it already holds, so a retained ViewModel does not reload. I should confirm that in the ViewModel. To test this, save the shown dialog's instance state and dismiss it, then show a new instance built with that state and check that "Leo Marsh" still appears. The rewards dialog gets the same test, checking for "Cup of coffee".